In the tab bar's indicator drawing code, the local holding the scroll-driven horizontal offset is named `vw`, which reads like a view width. That makes the position math misleading to anyone maintaining the indicator. The variable should have a name that says it is a shift, with drawing behaviour unchanged.

In the draw path, the code takes the child at the selected index. It computes `vw` as the tab-bar width integer-divided by `tabItems.size()`, multiplied by `indicatorOffset`, and cast to int. It then centers the indicator in that child and adds `vw` to get `x`. The existing comment already says this value is a pixel shift: with 1080 width and 3 tabs, an offset of -0.7 gives -252. Yet `vw` sits right next to `v.getWidth()` and `indicatorWidth`, so it is easy to misread as another width.

I'm renaming it to `shift` in both places it appears and leaving the expression and the bounds computation exactly as they are. The integer division before the multiply is already documented, so this is not the place to change it. The variable is local, so nothing outside this method is affected, and behaviour stays identical. No new test is needed beyond the existing indicator positioning staying the same.